The only level-5 trade for this villager profession asks for ten Diamond Apples and gives one Diamond Apple back. That trade is pointless, and players who reach level 5 get nothing usable from it. It should cost a sensible vanilla item instead, so it acts as a real way to obtain the Diamond Apple.

Right now the level-5 factory registered through TradeOfferHelper.registerVillagerOffers for class_3852.field_17064 builds a BasicTrade whose price is a class_1799 of MoreToolsFabricModItems.DIAMOND_APPLE with count 10. It has class_1799.field_8037 as the second price and one DIAMOND_APPLE as the result. The comment above it even points out that the price and the offer are the same item. A player needs the item to buy the item, so the trade is a dead end. The level-4 trades already charge vanilla items, one of them class_1802.field_8477. I'll use that same item for the level-5 price and keep the count at 10.

I keep everything else as it is: the empty second slot, the single DIAMOND_APPLE result, and the 10, 5, 0.05F parameters. The comment's remark about the price matching the offer goes, since it would no longer be true. The existing test pins the exact level-5 offer list, so its expectation has to change to class_1802.field_8477 ×10 → DIAMOND_APPLE. That assertion is what guards against the price sliding back to the mod's own item.